The region lookup in the WorldGuard helper spells out the full type of the applicable-region set, and that needs an extra import used in only one place. The class should be tidier and less tied to that type's name, with region checks behaving exactly as before.

Inside `Wg.zona`, wrapped in `passo`, I ask `query.getApplicableRegions` for the regions at the adapted location. The result goes into a local declared as `ApplicableRegionSet`, and that import exists only for this one line. From the result I return `Zona.LIBERA` when there are no regions, `Zona.MEMBRO` when `isMemberOfAll(giocatore)` holds, and `Zona.ESTRANEO` otherwise. Letting `var` infer the type removes the import. The calls on the set keep the same meaning, so behaviour does not change.

This relies on the build targeting Java 10 or later, which needs a check in the project settings. Another option is to inline the call, but that would query twice or make the ternary messy, so a local with `var` is cleaner. No test needs new behaviour. Existing checks of the three `Zona` outcomes should still pass, and I still need to look at the other changed files for the same kind of cleanup.